When the session screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it forgets whether it was opened with the "back home" option. Back navigation then behaves differently than it did before. The restored screen should keep the back-home behavior it was launched with.

In onCreate, mIsBackHome is set only inside the savedInstanceState == null branch, from the extras bundle together with the "type" and ARG_IS_FORCED_REFRESHED values. The comment assumes a restored activity keeps its earlier mIsBackHome value. That is wrong, because the field lives on the activity instance, and a recreated instance starts with it false. The fragment itself is restored by the fragment manager, but nothing restores this flag. As a result, the back-home behavior is lost on restore.

The intent is kept across recreation, so I'll read ARG_BACK_HOME from getIntent() before the null check, defaulting to false, and drop the assignment inside the branch. Saving the flag in onSaveInstanceState would also work. It adds more code, though, for a value the intent already carries. Reading from getIntent() also copes with missing extras, where the old code read from the extras bundle only after a null check. A test should launch with ARG_BACK_HOME true, recreate the activity, and check that mIsBackHome is still true.